The service module's screens and list items cannot get a working presenter today. The builder in this file already receives everything these screens depend on: the call list data source, tracker, translator, formatters, CMS settings and navigation helpers. But no screen can reach any of it, so nothing connects a view to its presenter, router and interactor. Each screen and card of the module (OTP request, balance, barrings, call list and filter, company details, gift, usage alerts, pending requests, PUK code and the rest) should be able to ask the builder to be fully wired. Their service data should all come from the one shared call list source, so the screens stay consistent.

Right now the builder is a holder of dependencies and little else. Its constructor assigns fields such as appConfigProvider, contextualHelpAnalytics and appNavigator, and the imports show it also takes the service CMS settings provider, menu event emitter, payment settings and notification builder. No member exposes any of this to a view. Each screen's contract expects a presenter through setPresenter, and the builder is the natural place to create one, so that is where I add the wiring.

I give each contract its own method on the builder rather than writing a generic factory keyed by view type, or one Dagger subcomponent per screen. The builder already holds every collaborator. An explicit method per contract keeps the constructor arguments visible and type-checked, and views only need one call. Each method does the same few steps. It creates the router from view.getViewContext(), passing the builder itself where a router opens further screens of the module. It creates the interactor around callListUseCase and, where needed, the tracker. It then hands the finished presenter to the view. Some screens have no interactor at all: shared service, notification, pending change, PUK code and call centre info.

For the CMS settings I add a small private accessor that calls serviceCmsSettingsProvider.getServiceSettings() on each build instead of caching a value in the constructor. A presenter created later then sees the settings that are current at that moment, not the ones present when the builder was injected.

A few screens need care. The call list filter fragment must be both a BaseFragment of the filter presenter and a filter view, so I use a generic bound on the intersection type. Its presenter also needs attachPresenter(view) before setPresenter; otherwise it has no screen to report to. The business-calls screen uses the same intersection-type bound. The gift screen needs RxPermissions, which is tied to the hosting fragment or activity, so the caller passes it in rather than the builder keeping one. The call list card builds its own CallListFilterPresenterImpl as the data source for a CallListPresenter, separate from the filter screen's instance. Several methods are overloads (attachView, register, inject, build) that are resolved by contract type. A view class that implements two of these contracts would make a call ambiguous, so I still need to check the existing views against that.

I need imports for IServiceCmsSettings, BaseFragment and RxPermissions. The views in other files then have to call the matching method when they are created, usually in onCreate or onViewCreated, and the gift screen has to create its RxPermissions first. I should also confirm that fields used here, such as tracker, translator, specialDateFormatter, hasher, coreCipherTool, contactHelper and permissionRequester, are really injected into the builder. Most probably they are, given that the constructor already takes so many collaborators.

Tests should cover each method with a mocked view. They should check that setPresenter receives a presenter of the expected type and that the router is built on the view's context. For the filter screen, a test should pin down that attachPresenter is called with the same view before setPresenter. Another should check that settings() reads the provider at call time, so a changed settings object shows up in a presenter built afterwards. A last one should confirm that the call list data all comes from the single callListUseCase instance and not from separate copies.